The verified-partner activity, where users manage their trusted e-commerce partners, no longer builds against the rest of the app. Its collaborators have moved on: the partner view model and its factory, the base activity's progress helper, the app config field that counts how often the trusted-partner screen has been encountered, the Glide request builder and the webview activity's intent helper. The activity has to compile again and behave as before: same opt-in handling, same partner toggling, same GIF, same FAQ page, same first-visit counting. Nothing user-visible should change.

Right now the activity calls APIs that have changed under it. It takes the factory from `EcommViewModelFactory.INSTANCE`. It counts first visits through `appConfig.encounterCount` and `viewModel.saveEncountered`. It toggles partners with `viewModel.setPartner(partnerId, checked, flatId)` and records opt-in with `setEcomOptStatus`. It drives the spinner through `updateLoadingView`, loads the animation with `.n()`, opens the FAQ with `WebviewActivity.getStartIntent`, and marks `refreshPartners` with `@Override`. Each of these now points at something that has been renamed or reshaped.

The cause is drift on the other side, not a logic bug here, so the fix is to follow the current names. The factory is now `instance`, the config counter is `trustedPartnerClickCount`, the base helper is `showProgress`, the opt-status setter is `setPartnerStatus`, Glide wants `asGif()`, and the webview helper is `createIntent` with the same URL and title. The sibling screens are being brought in line with the same kinds of renames, so I follow their conventions and don't add shims back to the old names.

The two view-model writes no longer have a public method to call. The counter save and the partner toggle are each a task that I submit to `viewModel.businessExecutor`. For that I use `VerifiedPartnerViewModel$4(viewModel, count)` and `VerifiedPartnerViewModel$3(viewModel, flatId, checked, partnerId)`. The `$` names are unclear to me, but they are what the view model currently exposes for those operations, so I import and construct them rather than adding new wrappers in this file. I could add thin methods on the view model, but that touches another file and doesn't match how the neighbouring screens now submit work straight to the executor.

The main hazard is argument order. The old `setPartner` took the partner id first and the flat id last, and the new task takes the flat id first and the partner id last. Both are strings, so the compiler won't catch a swap. I have to reorder at both call sites: the pending-partner branch in the list observer, which always passes `true`, and the checkbox handler, which passes `isChecked`. The counter logic itself stays the same. Both sites are guarded by `< 1`, the onCreate path adds 1, and the approved-pending path adds 3. The in-memory config field is still set right after submitting the save. Because the persist now goes through the executor, the stored value may land a little later than the field, and I'll accept that.

`refreshPartners` loses its `@Override`. The base activity probably no longer declares it, which matches what is happening to similar hooks in other screens, but I still need to confirm nothing calls it polymorphically through the base type. The loading calls in `onStart`, in `refreshPartners` and in both observers switch to `showProgress` with the same arguments. The rest of the file, such as the messages observer, the saved-state key `partnerId` and the analytics events, stays as it is.

A test should check that toggling a partner sends the flat id and partner id to the right positions of the toggle task, with the right checked flag, for both the checkbox path and the pending-partner path. It should also check that the opt-in and opt-out results call `setPartnerStatus` with "1" and "0", and that the visit counter moves from 0 to 1 on create and to 3 via the approved-pending path, and never moves when it is already at 1 or more.